The image-fitting code in JECImageProcessor carries needless noise: awkward float casts when computing aspect ratios and a redundant cast on the result of createGraphics(). This cleanup is part of a wider tidy-up and should make the code easier to read without changing output.

The resize routine computes the source and target aspect ratios as `(float) 1 * source.getWidth() / source.getHeight()` and likewise for width/height. The cast applies only to the literal 1, and only that makes the division floating-point. Writing `1f * ...` says the same thing more plainly. It keeps the left-to-right evaluation, so the integer width is promoted to float before dividing. The ratios, the branch on `r > s`, and the offsets such as 83 in the 1000x1000 into 768x935 example stay the same. Dividing first and casting afterwards would look tidier but would truncate, so I avoid that.

The `(Graphics2D)` cast on `image.createGraphics()` is redundant. That holds if `image` is a BufferedImage, whose createGraphics already returns Graphics2D; that is probably the case here, but I should confirm it when I make the edit. This goes along with similar cleanups elsewhere, such as renaming `geBrightness` to `getBrightness`, so any callers of the old name need updating. A test should check that the fitted dimensions and offsets for the documented example do not change.